The shop info window adapter for the map uses method names that are unclear (a, b) and calls marker methods by equally unclear names (c, a). These do not read as the Maps API's getInfoWindow, getInfoContents, getTitle and getSnippet, so the class is hard to follow and probably does not build or hook into the map. Balloons should show the shop's title and address as before.

ShopInfoWindowAdapter implements GoogleMap.InfoWindowAdapter and inflates balloon_overlay twice, into infoView and infoViewHighlight, so the two callbacks never return the same view. fillInfoWindow puts the marker's title into balloon_shop_title and its snippet into balloon_shop_address. But the overrides are named a and b, and the marker is read through c() and a(). Those names are unclear and do not match the interface or Marker, so @Override probably fails, or the map never calls them. I give them the real names. a returns the highlight view, so it becomes getInfoContents. b returns infoView, so it becomes getInfoWindow. In fillInfoWindow, c() becomes getTitle and a() becomes getSnippet, and I update the comments to use the new names. I keep the pairing of callback and view exactly as it is. I'm not changing behaviour here, only making the class fit the API. One thing to check: a non-null result from getInfoWindow probably means the map uses it as the whole balloon and may skip getInfoContents.

The same pass gives readable names to the UsageItem fields and the styleable lookups in ToDetailCell, so every caller of those fields needs checking too. A test should pin down three things: a marker's title and snippet land in the two text views, getInfoWindow returns infoView, and getInfoContents returns a different view.